The two-button-pair drive panel misbehaves with multiple fingers and interrupted gestures. If the system cancels a touch, for example when a dialog or split-screen change steals it, a held button stays pressed and the device keeps driving until the next touch. With two fingers down, lifting or moving one finger can release the wrong button, or leave one stuck. A finger that lands off the buttons can also wrongly release a button another finger is still holding. Each finger should control only the button it pressed, and a cancelled gesture should stop everything.

Today onTouchEvent takes x and y from event.getX() and event.getY(), which always read pointer index 0. On an ACTION_POINTER_DOWN or ACTION_POINTER_UP, that is the position of the first finger, not the finger that acted. Presses are stored in pointerPoints keyed by pointer id. The ACTION_MOVE loop looks them up with the loop index i. Once the first finger lifts, the remaining finger's index and id differ, so the move check compares the wrong stored press, or none. Entries are never removed on release either. A later finger that reuses an id then meets a stale press position, which is probably how a finger off the buttons can release a button that is still held.

The fix is to read the acting pointer with event.getX(index) and event.getY(index). A second finger's release can still switch to its recorded press position, as it does now. In the move loop I translate each index through event.getPointerId(i) before touching the map, since pointer id is the key that stays stable across the gesture. On any release I remove pointerId from pointerPoints, so the map only holds fingers that are actually down. I prefer keying everything by id over switching storage to indexes, because indexes shift whenever a finger lifts.

ACTION_CANCEL currently drops into default, which returns true and changes nothing. A held button therefore keeps its pressed flag and the listener never hears a release. I give cancel its own case. It clears the map, and for each side that is pressed it calls onStateChanged with the same codes the release path uses: 0 or 1 with 2 on the left, 2 or 3 with 5 on the right. It then resets all four flags. Guarding on the flags avoids sending a spurious release when nothing was held. The single-button view and the drag grid also need to treat cancel like an up.

The draw method has a second problem. The paused branch returns right after the clear, and the normal path ends after the last bitmap, with no canvas.restore() on either exit. I need to confirm the save that this restore pairs with. Then I restore on both exits so the save stack stays balanced frame after frame.

Tests should pin down three things. A cancel during a held press on each panel must lead to the stop frame. With two fingers, lifting the second one must release only its own button. A second finger that lands off the buttons and lifts must leave the first finger's button driving, so the last frame sent is still B's down frame.